In splicing mode, when the panel finishes sliding in, the sticker strip should scroll to show the selected sticker. The end-of-animation listener does not read the field the editor screen uses for the current sticker, stickerItem, so this scroll does not follow the real selection.

When the animation ends, the listener first clears flagC. In Splicing mode it then reads activeSplicingPanel from the activity. If that item is non-null and flagO is set, it clears flagO, does the scroll work, and nulls the item. Otherwise it keeps the item. The activity already tracks the selected sticker in stickerItem, and the splicing flag flagO is being declared there now. So the listener should read and clear stickerItem. I could keep a separate activeSplicingPanel field on the activity and mirror stickerItem into it, but two fields holding one selection can drift apart.

Nulling stickerItem has a wider effect than nulling a panel-only field. Other code in the activity probably reads stickerItem, so I need to check whether clearing it after the scroll is acceptable there. The nearby comment still names activeSplicingPanel and should be updated to stickerItem. A test should pin down two cases in Splicing mode. With flagO true, stickerItem ends up null and flagO false. With flagO false, stickerItem is kept. In both cases flagC ends false.